The startup screens misbehave in two ways. When a screen is the last entry in the configured screen sequence, leaving it opens that screen's hard-coded fallback (for example ThirdActivity after SecondActivity) instead of the main screen. Pressing back also closes the screen before the back interstitial runs. The last screen in the sequence should hand over to the main screen, and back should wait for the ad on every screen.

In navigateToNextScreen, newscreenId starts at the screen's fallback ("3" here). The loop overwrites it only when screenId has a following entry in AdUtility's screen sequence. So a screen that is last in the sequence gets the same result as one that is missing from it, and the user lands on another startup screen. I want to keep the fallback for the absent case, because it is the screen's own default. When the current id is found but nothing follows it, I set newscreenId to "0". That id matches no case, so the switch reaches its default branch and calls MyApplication.instance.openMainScreen. Using the existing default branch is simpler than adding a separate path. The comments on the method and on the default branch need updating to cover both cases. FirstActivity, FourthActivity, ThirdActivity and SixthActivity need the same fix.

In onBackPressed, the call to super.onBackPressed() runs before the back listener and showBackInterstitial. It probably finishes the activity before the ad can show or call back. Removing it leaves navigation to the ad-dismissed callback. Tests should pin down three things: back waits for the ad on every screen, the last screen opens the main screen, and the fallback test uses an id that is absent from the sequence rather than one that is last.